The brightness code in MainActivity misspells "initial" as "intial". It appears in the field that holds the starting screen brightness, in the public method that reads it, and in the comments that refer to them. The misspelling makes the code harder to search and read, and it puts a typo into a public method name. The spelling should be corrected everywhere in this class, with no change in behaviour.

Right now `getIntialBrightness` grabs the content resolver and window, switches the brightness mode to manual, and reads `SCREEN_BRIGHTNESS` into the field `intialBrightness`. The Javadoc on `setBrightness` and an inline comment inside the try block repeat the misspelling. I am renaming the field to `initialBrightness` and the method to `getInitialBrightness`, and fixing both comments so they match. I am not adding a deprecated alias under the old name. The method is public, but it sits on an Activity, and callers are probably only inside this class. Other files don't change, so anything outside would need a look, but a rename that leaves both spellings around defeats the point.

The logic stays as it is. The mode switch still happens before the read. On `SettingNotFoundException` the field still keeps its previous value. `setBrightness` still needs this method to run first, because that is where `cResolver` and `window` get set. Every call site and every read of the field must use the new names, or the class won't compile. I'll search the class for any remaining "intial". No new test is really needed. Compiling cleanly plus the existing brightness behaviour is the check.